The poker game webview screen does not work through the public interfaces of its libraries. It reaches into the push client's internal fields and registries by hand, and it drives the image loader through methods with unclear short names. This breaks whenever those libraries change, and it hides what the screen actually does. The screen also no longer lines up with the game-actions interface it implements. The screen should connect, subscribe to the user's channel, listen for balance updates, unsubscribe on close and show the loader GIF exactly as it does now, using only the libraries' documented calls.

At the moment onCreate builds the push client by hand. It fills fields on a PushOptions object and constructs an r_2, a type whose name tells me nothing. It then casts pusher.b to SocketConnection, adds a PusherConnectionLogger to the listener set stored under ConnectionState.ALL, and queues a ConnectionTask on the factory's event thread. Subscribing works the same way. It casts pusher.c to ChannelRegistry and pusher.d to PushFactory, throws IllegalArgumentException if the name is already in the channels map, puts the new PusherChannel in, and queues a ChannelTask. Binding the balance listener locks the channel and edits its eventListeners map directly, throwing IllegalStateException when the state is 4 (unsubscribed). onDestroy repeats the registry logic in reverse. The code is copying the client library's internals into the activity.

Every one of these blocks matches a public operation in the Pusher client, so I'm replacing each with that call: PusherOptions setters for the configuration, pusher.connect(connectionLogger, ConnectionState.ALL), getChannel and subscribe, channel.bind("balance-update", ...), channel.getName(), and pusher.unsubscribe. I considered keeping the hand-written versions and only tidying the casts, but that leaves the activity dependent on private field layout. It also keeps two copies of the rules, and they could drift apart. The error behaviour the hand-written code enforced stays in the library: subscribing twice to one name still throws IllegalArgumentException, binding to an unsubscribed channel still throws IllegalStateException, and unsubscribe only tells the server while connected. I'll leave short comments saying so, because a reader would otherwise wonder where those checks went. The options keep their odd sequence of setting the host and port twice, the last values being "ws-ap2.pusher.com" and 443. I'm not changing that behaviour here.

The loader GIF gets the same treatment. The chain through Glide.e, l, H, A_2 and u, with a cast to g_2, becomes with, asGif, load, apply with a disk cache strategy, fitCenter, into. I'm reading RequestSettings.withCache(ImageOptions.DEFAULT) as the caching-everything strategy, so I use DiskCacheStrategy.ALL. The fragment and loader dialog that show the same GIF are moving to the public Glide calls as well, and they use ALL too, which fits that reading. It is still worth checking, because caching is the one visible difference if I've read it wrong.

The interface overrides need care. The three empty overrides are currently named onConnectionChanged, onRetryClicked and onDataRefresh. The interface the screen implements probably declares changeOrientation, enableBackButton and refreshGame, and shareInvite in place of shareGame. The names have to match or the @Override annotations fail to compile, so I'll confirm them against GameActions and any other callers before renaming. AIOApplication.registerActivity becomes getInstance2, which needs the same check. The AlertParams cast on builder.params can go if params is already typed that way. I'm also adding a public overlayView field that stays null on this screen, because shared code probably expects one and this layout has no overlay. The comment will say it is deliberately null.

Edge cases: the existing-channel branch must reuse the channel that getChannel returns and not subscribe a second time, or the client throws. EventTracker.pusherInstance is shared, so a second open of the screen reuses the client and calls connect again. I'm assuming connect tolerates an already-connected client. onDestroy builds the channel name from the user id again. If that id has changed since subscribing, the wrong name is unsubscribed, as it is today.

A test should pin down a few things. The screen subscribes to "user-<id>" exactly once across repeated opens. A balance-update event reaches PokerWebviewListener. Closing the screen removes the channel so that a later subscribe succeeds. The loader ImageView receives an animated GIF.